Pinning a book to the home screen from the book item menu still goes through a small in-house shortcut helper, `ShortcutManagerHelper` with a `ShortcutInfoBuilder` that is filled field by field. What it does inside is unclear. We want the pin flow to use the standard AndroidX shortcut support. The same launcher check, shortcut contents and failure on an empty book name should then behave as the platform library defines them, and this code stops depending on a private helper. The user-visible result stays the same: each pin adds a new shortcut that opens the chosen book.

Today the click handler checks `ShortcutManagerHelper.isSupported(activity)`, then builds the shortcut from public fields on a `ShortcutInfoBuilder`. Those fields are context, a random UUID id, short and long label set to the book name, the chosen `IconCompat`, and the book intent. It then checks for an empty label and an empty intents array, and calls `ShortcutManagerHelper.pinShortcut`. The icon is already an `IconCompat`, so the data maps directly onto `ShortcutInfoCompat.Builder`, whose constructor takes the context and id. The support check maps onto `ShortcutManagerCompat.isRequestPinShortcutSupported`, and the pin onto `ShortcutManagerCompat.requestPinShortcut`. I'm using the library directly instead of patching the helper, because the helper adds nothing here except a mutable builder that can be half-filled.

The existing intents check has to move after `build()`, since the builder no longer exposes its fields; the empty-label check reads `shortcutText`, not the builder. The intents check reads `shortcut.getIntents()`. I keep both explicit throws so the comment's promise still holds: an empty book name fails inside the click handler before any pin is requested. `build()` itself probably already rejects an empty label and missing intents, so the explicit checks may be redundant, but they are harmless. I pass `null` as the callback because nothing here reacts to the launcher confirming the pin. The random id stays, so repeated pins of one book create separate shortcuts rather than replacing each other. The imports switch to the `androidx.core.content.pm` classes; whether the old helper package is still used elsewhere needs a look before removing it.

A test should check several things. A named book on a supporting launcher requests exactly one pin with that label, icon and intent. An empty name throws `IllegalArgumentException` with no pin requested. An unsupported launcher skips this block entirely. Two pins of the same book carry different ids.